The lambda dispatcher that routes numbered cases (composer callbacks, snapshot apply observers, the recomposer's change hook and others) refers to runtime and collection types by short, meaningless names such as e0_2, m0_2, t1_2, q1_2 and c1.g_2. Reading a case means guessing what each cast target is, which makes the snapshot and recomposition paths hard to review or debug. I want these types to carry descriptive names throughout this file and the files that share them, with every case behaving exactly as it does today.

Most cases in this Function2 follow the same pattern. It casts this.captured and its two parameters to a concrete type, then calls short methods on it. Case 3 merges a changed set into observer.b through an AtomicReference. Case 9 lazily creates an observer set on scope.h. Case 11 scans holder.b's backing arrays while holding holder.a. Case 12 records snapshot invalidations into recomposer.h when the state compares at or above Idle. The logic is readable, but the types are not. Names like b0_2, u0_2, b2_2 and n1_2 say nothing about their role, so a reader cannot tell that one case is the snapshot observer and another the recomposer.

The fix is a pure rename. I give each referenced type a name that matches what it does. The composer becomes ComposerImpl and the state enum becomes RecomposerState. The snapshot becomes c1.Snapshot, and the scatter collections become MutableScatterSet, MutableScatterMap and ScatterSetKt. I update the imports to match. Some types move to a different package along with the new name. The k.* collections go under androidx.collection, and the y0.* lambda and scope types go under androidx.compose.runtime.internal. So this is more than swapping identifiers inside this file: the declarations have to move as well. I could rename only the local variables and leave the types alone, but the casts are the part readers actually trip over, so the types themselves need the names.

Behaviour must not shift anywhere. Every cast must still target the same runtime class. If two types got swapped during renaming, a case would fail with ClassCastException at runtime, or silently take a different instanceof branch. Case 9 is sensitive to this because it uses three independent instanceof checks: DerivedStateObservation, RememberObserverHolder and RecomposeScopeImpl. Case 12 is too, because its StateObjectImpl filter decides which items land in snapshotInvalidations. Field and method names stay untouched: .b, .h, .d, e(1), a0, S, V and k0 keep their names. I am also deliberately not touching the single-call-site helpers or the f0.d_2 and c.f_2 references here. Those are separate work.

Comments that mention the old names must change with them. Otherwise they point at types that no longer exist. That covers the note about the lazily created observer set in case 9, the explanation of the direct table scan in case 12, the StateObjectImpl filtering comment, and the remark about o0.ComposerCompanion.a in case 16. The RuntimeFunctions helpers, D, C, y and e, only get a clearer owner name. Their arguments stay the same, so the D(1) and D(7) call sites are unchanged.

Other files have to change in lockstep. The composable widgets that take ComposerImpl and use PersistentCompositionLocalMap, the Function1 dispatcher's float-state and observed-scope-map cases, and the app-search item all use the same types. The same goes for anything else importing the old o0, c1, k or y0 names. I still need to grep the whole project for each old identifier, because a missed import will fail compilation. That is the good outcome. The bad outcome would be a reflective or string-based reference, which would not fail.

To verify, the build compiling is the first gate. Beyond that, a test should drive the snapshot apply observers and pin down several behaviours. Case 12 should record only items that pass the e(1) filter, through both the ScatterSetWrapper path and the plain-iteration path, and nothing while the recomposer state is below Idle. Case 3 should produce the same merged list shape. Case 9 should create the observer set once and add each observation. A composable smoke test covering the activity content lambdas in cases 15 and 16 would confirm the composer casts still hold.